The weekly sleep screen's line chart has no way to show the week's bedtimes. It should plot one point for each day that has a bedtime, keep every point on its own day, and use a vertical range the screen chooses. Days without sleep data should stay blank.

Right now SleepWeekLineChart only sets up its marker view in the constructor. Nothing lets the screen hand it a week of data. SleepWeekActivity already builds a list of SleepTimePoint, one per day, and adds an empty point for a day with no data so that later days keep their positions. I will take that list as it is, together with a minY and maxY from the caller. I will skip points whose minutes are not above zero, since those are the empty placeholders. Plotting them would pull the line down to the bottom. Each kept point uses its list index as x, so the gaps stay on the right days.

The left axis calls c and d have unclear names. I assume they set the axis minimum and maximum, and that needs checking. After building the data, the chart needs an invalidate. The caller probably works out the bounds, perhaps by sorting with SleepPointComparator, and that needs a look. A test should check three things: x positions match day indices, empty days produce no entry, and the axis bounds equal minY and maxY.